Across the adapters and canvases, the code boxes and unboxes integers by hand and adds redundant casts and array wrappers. Examples are Integer.valueOf(position) for view tags and ((Integer) tag).intValue() in click handlers. This clutter makes the code harder to read. It should use ordinary autoboxing and direct formatting idioms, with no change in behaviour.

In JinengAdapter, getView stores the row position on the buy button with setTag(Integer.valueOf(position)). mClick reads it back with ((Integer) v.getTag()).intValue(). Autoboxing does both steps, so setTag(position) and int iTag = (Integer) v.getTag() behave the same. The cast to Integer has to stay, because getTag returns Object. A tag that is not an Integer would still fail the cast, exactly as it does now. Null is not a concern, because the tag is always set before the listener is attached.

The same pattern appears in ChongzhiAdapter, RenwuAdapter and DaojuAdapter, so I am changing them together. I am also cleaning up the related idioms. In DonkeyCanvas, StringBuilder-to-string becomes String.valueOf, and String.format drops its explicit Object[] wrapper. MapCanvas drops its intValue calls. The String[] cast on map.get is probably redundant only if the map is already typed generically, so I still need to confirm that. A test should check that the tag-driven click paths still branch on the same position values as before.